The request classes use names that don't match what the methods do. Subclasses fill parameters in a method called `shouldSkip`, which clashes with the real skip check. `getUrl` usually returns only a path, and the result-callback type lives apart from the other callbacks. Names should match behaviour so new request classes are written correctly.

Right now `BaseRequest.execute` stores the args for retry, calls `onPrepare`, then `bindArgs(args)`, then asks `shouldSkip(args)` and returns null without starting the task if it says so. Subclasses like `ChannelNewsRefreshRequest` override a void `shouldSkip` to add parameters, and `DownloadRequest` overrides it with an empty body. So one name means both "build params" and "skip", and `DownloadRequest`'s comment claiming it "never skips anything" misleads. I'll make `buildParams` the single parameter hook and call it from `execute`, leaving the boolean skip check alone. I'll also rename `getUrl` to `getPath`, since `RequestTask` passes it through the configured resolver, and rename `put` to `addParam`.

`getTask` should return the callback type from `network.callback`, next to `DetailedCallback`. `RequestTask` must implement that same type, and the response handler call is renamed with it. `setTag` gets `@Override`, which assumes `ApiCall` declares it; that still needs a look. Every request subclass has to move to the new hook names. A test should check that `onPrepare` runs before `buildParams`, that a skip returns null without executing the task, and that GET params land in the query of the resolved path.